The switch's registry accessors have names that mislead readers. `getCommandLine()` returns the full configuration, not only the command-line arguments. `getStatistics()` returns the twin hubs. `getTracers()` returns the local multicast servers. Code like the multicast dispatcher reads as if it sends multicasts to statistics and tracer objects, which makes routing logic hard to follow. The accessors should be named for what they return, and every caller should use those names, with behaviour unchanged.

In the multicast dispatcher, the switch name for the reply path comes from `registry.getCommandLine().getMivaVelName()`. Fan-out loops over `registry.getStatistics()` to reach twin hubs and over `registry.getTracers()` to broadcast to `LmcastServer` instances. On `SwitchRunner` these accessors just delegate to `managedRegistry.getTwins()` and `managedRegistry.getMulticasts()`, and the config field holds a `Config`. The names are simply wrong. Wrapping them in new aliases would leave two vocabularies in place, so I'd rather rename the accessors themselves to `getConfig()`, `getTwins()` and `getMulticasts()` and update every call site. While I'm in that class, `getActiveServers`/`getInactiveServers` and `registerChannel` (which actually unroutes) are misnamed the same way.

Since these are public methods, everything that calls them has to move in the same change, or the build breaks. That includes `Channel`, `ManagedComponent`, `ChannelConfig`, the LMCAST client session, the priority-list command and the startup test. Some of those callers touch other renamed `Config` members too, which probably still needs a look at `Config` itself. In the dispatcher the semantics stay the same. The null/empty check on the twins collection before appending to the reply path is kept. The per-hub buffer chaining and per-server try/catch are also kept. The existing startup test, updated to the new names, is not enough to pin this down. A dispatcher test checking that twins and multicast servers still receive the request would add confidence.